The add methods in PayTypeUtil write bare numeric indices (0 to 5) into the active pay type array. That makes it hard to see which slot belongs to which payment channel, and easy to get one wrong. Each method should use its named pay-type index instead, with no change in behavior.

Right now each adder, addAlipay, addAppChina, addCM, addCheckout, addMM and addPaypal, sets a slot of _activePayType to 1 using a literal: 2, 5, 4, 0, 3 and 1 respectively. The class probably already declares TYPE_ constants for these channels above, since the new code only refers to them and nothing else in the file is being added. I need to confirm that TYPE_ALIPAY, TYPE_APPCHINA, TYPE_CM, TYPE_CHECKOUT, TYPE_MM and TYPE_PAYPAL exist and hold exactly those values. If they don't, this silently changes which slot each method marks.

I'm swapping the literals for the constants rather than switching to an enum or a map. Other code, probably including getActivePayType callers, likely reads the int array by position, and that contract should stay as it is. A test should call each add method on a fresh array and assert that only the expected index becomes 1.